When an app open ad fails to load and the failure listener immediately starts a retry, the retried load never reports back to its own listener. Retries started from the failure listener should receive their result, and a repeated SDK failure callback should still not reach the old listener.

In the failed-to-load callback, `AppOpenAdapter` nulls `appOpenAd` and copies `this.callback` into a local. It then calls `onAdLoadFailed` inside a try/catch that logs any listener exception. Only after that does it set the `callback` field to null. If the listener starts a new load synchronously, that load probably stores its own `LoadListener` in the same field. The null assignment that runs afterwards then erases it, so the retry's outcome goes nowhere.

I'll clear the field right after reading it into the local, before invoking the listener. The local still holds the failing listener, and anything the listener installs survives. This also means a repeated SDK callback arriving during or after the call no longer finds the failing listener in the field. I could instead clear the field afterwards only if it still equals the local. That works, but it is more code for the same effect.

A throwing listener changes nothing, because the field is already cleared before the call. I should check whether the loaded path has the same ordering.

A test should do two things. First, have a failure listener start a retry with a second listener, and assert that the second listener gets the retry's result. Second, assert that a duplicated failure callback does not invoke the first listener twice.